Loading more items in the Extras list sometimes fails or misbehaves. The adapter's data is changed from the network callback thread rather than the UI thread. On a non-successful response, the HTTP response is never released. Pagination should update the list safely and clean up after failed responses.

In the success branch of the pagination callback, `articlesAdapter.addArticles(articles)` runs directly on the network callback thread. Only `notifyDataSetChanged()` is posted through `getActivity().runOnUiThread`. That means the adapter's backing data changes off the main thread, while the list may be reading it or laying out. This can cause inconsistency crashes or stale rows. I'll move the `addArticles` call inside the same `Runnable`, so the mutation and the notification happen together on the UI thread. The existing guard on `getActivity()` and `articlesAdapter` stays as it is, and so does the page-counter behaviour described in the comment.

In the error branch, we log to `NewRelicInsightsHelper` and call `extrasPaginationFailed()`, but `response` is never closed, which probably leaks the connection. I'll call `response.close()` before `extrasPaginationFailed()`. A test should check that the adapter is only mutated on the main thread, and that a failing response gets closed.